On the carpool start-address screen, POI search results can arrive out of order. When the user types quickly, a slow response for an older keyword can land after the newer one and overwrite the list with stale hits. If the user clears the field, a late response can still fill the list. The shown suggestions should always match the current text, and nothing should appear once the input is empty.

Right now doSearchQuery builds a fresh PoiSearch.Query for each keyword and fires an async search. onPoiSearched takes any result with rCode 1000 and a non-null query, assigns poiItems and updates the views. Nothing ties a callback to the search that is still current, so whichever response arrives last wins, even if it belongs to an earlier keystroke. When afterTextChanged sees empty trimmed text, it shows linear_search and hides search_address_Rv. A pending response can still come back afterwards and fill the list again.

I'll keep a lastQuery field holding the most recent query object, set as soon as doSearchQuery creates it. In onPoiSearched I compare poiResult.getQuery() to it with equals and return early on a mismatch. Clearing lastQuery to null when the text becomes empty means every in-flight result is dropped after a clear. I'm choosing the query object over comparing keyword strings. Two identical keywords typed in a row would both pass a string check, and the query already carries keyword, type and city. I should confirm whether Query.equals compares fields or identity. If it compares fields, a repeated identical search is still accepted, which is harmless. The sibling address activities have the same race and need the same guard. A test should issue two searches, deliver the first result last, and check it is ignored. It should also check that a result arriving after the field is cleared leaves the list hidden.